The account fragment can set up its listeners more than once. When that happens, EventBus throws because the fragment is already registered as a subscriber, and an extra content observer for address changes is left behind. Re-initialising should work cleanly without crashing or piling up duplicate observers.

At present initListener builds a new ChangeNotifier for CacheProvider.CacheUri.ADDRESS and registers it, overwriting mNotifier without releasing the previous one. It then calls EventBus.getDefault().register(this) with no guard. If initListener runs a second time for the same fragment instance, which probably happens when the view is recreated, EventBus rejects the duplicate registration with an exception. The earlier ChangeNotifier also stays registered and becomes unreachable, so address changes are delivered twice and the observer leaks.

I plan to unregister any existing mNotifier before creating a new one, and to register with EventBus only when isRegistered(this) is false. Moving registration to a different lifecycle method would be a larger change. The community and address helper listeners are added again on each call as well. Whether they de-duplicate still needs a look. A test should call initListener twice, check that nothing throws, and check that a single address change triggers exactly one callback.